The progress label ignores the alignment and full-width modifier it is given, so its text shows with default alignment and width instead of the intended layout. It should honour both, like the other labels built with `configurableSurface`.

`ProgressLambda` passes `configurableSurface` fifteen real arguments: the label, `textAlign` at position 6 and the `fillMaxWidth` modifier at position 14. The trailing integers it sends describe a different layout. The default mask 261630 marks positions 0, 9 and 18 as supplied. The second change word 100663296 flags a stable value in slot 8 of the second group, which is position 18. Because the mask sets bits at positions 6 and 14, the callee probably treats `textAlign` and the modifier as defaulted and drops them. That would explain the misaligned, narrow label.

I keep the positional call and only correct the bookkeeping to the fifteen-parameter shape. The default mask becomes 16318, which leaves bits 0, 6 and 14 clear. The stable flag moves to slot 4 of the second word, giving 24576. The other call sites carry the same stale 19-bit masks and get the same correction separately. A test should render the progress label and assert that its text uses the given alignment and fills the width.